The resume frame IconCacheResetContinuation is bound to IconCache and re-enters IconCache.reset. The suspend operation it actually belongs to is IconFetchTask.loadByIds, so resuming a suspended loadByIds call goes to the wrong owner and method. Wire the frame to IconFetchTask.loadByIds, with its comment matching.

Today this continuation stores an IconCache as this$0 and takes one in its constructor. invokeSuspend saves the incoming value in input, sets the sign bit in state with Integer.MIN_VALUE, and calls this$0.reset(0L, null, this). That bit is how the callee tells a resumption from a fresh call. The frame should serve IconFetchTask.loadByIds, so this$0, the constructor parameter and the re-entry call all point at the wrong type and method.

I'm keeping the class name, the state-bit convention, the placeholder arguments 0L and null, and the value and input fields. I only retarget the owner type, the method called and the comment. Renaming the class is tempting, but other code likely refers to it by this name. I should check that loadByIds takes a (long, …, Continuation) shape matching reset's. I also need to check that the places that build this frame now pass an IconFetchTask. A test should suspend loadByIds, resume it, and confirm that execution continues from the saved state instead of starting over.